The comments in the Hilt fragment base classes, including this message dialog base, refer to methods by short names such as super.F, super.k(), super.z and f_2.c. None of these names appear in the code. Readers cannot tell which call a comment means. The comments should name the real methods the code calls, so that they can be checked against the code and kept up to date.

In this dialog fragment base, the code calls super.onGetLayoutInflater, super.getContext(), super.onAttach and FragmentComponentManager.findActivity. The comments next to those calls use the names super.F, super.k(), super.z and f_2.c instead. The logic is sound: a new cloned inflater on every call, a null getContext() only when super.getContext() is null and disableGetContextFix is false, the same-activity precondition in onAttach(Activity), and no such check in onAttach(Context). Only the names are unclear. The fix is to put the real identifier in each comment and leave the wording around it alone.

I don't want to reword or trim the comments beyond that. They describe the behavior correctly, and a wider rewrite would risk drifting from the code. No code changes, so no tests are needed; a compile confirms nothing else moved. The same opaque names appear across the sibling bases: the map and main fragments, the map actions dialog, and the confirm and registration injectables. There, "y or z" means the two onAttach overloads. These should all be fixed together so the wording stays consistent. I'll also search the rest of the project for any remaining short names like these.